Tapping the update button on the offer should open the system package installer for the downloaded APK. The intent it launches today is missing what the installer needs to open the file and start from the app. The test should check the action, type and flags.

In MainJobTest, clicking btn_update produces a started activity, and the test only checks two things: the MIME type is "application/vnd.android.package-archive", and the data URI ends with "com.community.games_2.apk". Nothing checks the action, and nothing checks whether the installer may read the URI. An intent built with only a type and data would probably fail on a real device. If it goes through a content URI, it also needs read permission. It needs the new-task flag too when started from a non-activity context. So the code that builds the install intent, which lives elsewhere, has to set ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION.

To pin this down, I'll assert that the action equals Intent.ACTION_VIEW. For the flags, I'll mask install.flags with each flag and compare the result to that flag. Checking each bit alone, rather than the whole flags value, leaves room for other flags the code may legitimately add. The existing type and filename assertions stay as they are.